The details fragment overrides lifecycle callbacks and calls the broadcast manager under single-letter names such as A(), y(), e() and a(intent). It is unclear which callbacks these are meant to be. The code should use the real framework method names so that the receiver cleanup, resume tracking and broadcasts are readable and tied to the right lifecycle steps.

Right now ShowDetailsFragment overrides A(), y() and e(), and each one calls the super method of the same name. A() unregisters dialpadReceiver from the LocalBroadcastManager. y() calls AppStateTracker.activityResumed(). e() only calls super. The broadcast helper builds the "com.elvalio.itelmobiledialer.dialerguiintent" intent and sends it through a(intent). From what each body does, A() is the teardown point for the receiver, so it maps to onDestroyView(). y() reports a resume, so it maps to onResume(). e() maps to onStart(), and a(intent) maps to sendBroadcast(intent).

This matches the renames going into the sibling fragments: FavouriteFragment uses onStart, onResume and onPause, and StatusChangeFragment unregisters in onDestroyView. I rename each override in place and keep its body unchanged. The alternative is to leave the odd names and add comments, but then the @Override annotations would still not obviously point at the framework callbacks.

Whatever registers dialpadReceiver elsewhere in this file still needs a look, so that register and unregister stay paired. A test should check three things: the receiver is unregistered when the view is destroyed, activityResumed fires on resume, and the dialer intent reaches a local receiver.